When I add people to a group, the group chat screen does not show any "X is added to the group" notices for them. It should show them, naming a member by their contact name when I have one and by their user id otherwise. Messages that other members send to the group should also show who sent them, with the sender's name visible on the row. Without this, a group conversation gives no sign of who joined and no way to tell which member wrote what. I'd also like a test that covers this flow from start to finish.

When the server acknowledges a group change, ServerPackets looks up the pending event by transaction id and, on success, stores the event body through ChatDatabase.insertChatMessage. It passes event.getMessageType() as the type. That records the row under the event's own type, and GroupChatAdapter does not render that type. So the "is added to the group" row exists in the chats table but never shows up on the group chat screen. The adapter does render notices of type 9. The smallest fix is to store the acknowledgement as type 9 and leave a comment there explaining why. I don't want to teach the adapter to render every event type. The adapter already knows how to show a notice, and the event types are a protocol concern, not a display concern.

The main work is a Robolectric test in GroupsTest that pins down the whole flow. The setup is me (A), peers B and C, and a contact "Bob" for B only. I create a group "Trio" through GroupHelper, wait until the groups table has it, read its group_id with DatabaseUtils, and add B and C. Peer b reads E_USER_ADDED_TO_GROUP_RQT and sends a GroupChatRequest with body "hi" to the group id. Then I wait until the chats table holds three rows for that destination_groupid: two add notices and the one message.

Next I open GroupChatAdvancedActivity with Sender set to the group id and IS_GROUP set to true. I measure and lay out the RecyclerView so its view holders exist. A small row helper pulls a view by id out of findViewHolderForAdapterPosition. Row 0's chat_send_text should read "Bob is added to the group", so a known contact appears by name. Row 1 should read C's id followed by " is added to the group", the fallback for someone who isn't a contact. Row 2's sendername should read "Bob" and be shown. That last check matters because a sender label that is filled in but hidden would still fail the user.

Edge cases worth noting: the test relies on the order of those three rows. The rows need to come back in insertion order, and the notices are written before b's message arrives, so that order should hold. It also depends on the name lookup applying to notice bodies, which probably happens when the notice is built or displayed. I'll check that if row 0 comes out as the raw id. The activity is torn down at the end to avoid leaks between tests.

The only production change is the type constant in ServerPackets. Other readers of that row's message type, such as unread counts or the chat list preview, may expect the old type and still need a look.